Several identifiers in the app are misspelled, and the misspellings have been copied from class to class. The scan request-code constant reads as "SCANNIN_GREQUEST_CODE", and there are also a fragment class named "MyMessageragment", a "switchConent" method, an "initDate" method and a few misspelled locals. These names are hard to read and hard to search for. They should be spelled correctly and consistently everywhere they are used, and behaviour must stay exactly as it is.

In RoleSelectActivity the private constant SCANNIN_GREQUEST_CODE, with value 1, is passed to startActivityForResult when launching MipcaActivityCapture. onActivityResult then matches it in its switch to read the "result" extra. A comment there also names it. The constant is private, so renaming it to SCANNING_REQUEST_CODE only touches this class: the declaration, the call, the case label and the comment. The value stays 1, so the request code the capture activity returns still matches. MainActivity and ShtsActivity each declare their own private copy with the same typo, so I rename those too for consistency.

I'm fixing the other typos in the same pass. MyMessageragment is a class rename, so the file moves and the import and instantiation in WebViewActivity change with it. switchConent and initDate are public methods, so I still need to search the project for any other callers, and for XML or reflection references to the fragment class, before renaming. The misspelled locals sTagItme and messsageContext are purely internal. Since nothing changes at runtime, the main check is that the project compiles. A quick manual scan from the role-select screen should confirm the result is still delivered.